The view-binding classes, such as the notice-permission header binding, look up their child views through a helper in the app's own utility class rather than the standard helper that ships with the view-binding library. That couples generated-style binding code to app internals and sets these classes apart from ordinary view-binding output. The bindings should depend only on the view-binding library for child lookup. Every binding must still fail in the same way when a required child view is missing.

Today the header binding's bind method walks through image_tip, line, media_icon, news_title, notice, tv_media_name and tv_time in order. Each lookup goes through AppUtils.findChildViewById(rootView, id). Any null result breaks out of the missingId block, which reports the id that failed. Only the divider line is kept as a field. The other lookups exist purely to check that those views are present. The problem is the dependency itself. A binding class imports app.util.AppUtils only for a generic child-view lookup that the view-binding library already provides as ViewBindings.findChildViewById, with the same rootView-and-id shape and a generic return type.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call in place. I'll keep the labeled-break structure, the order of the checks and the locals typed as AppCompatImageView, ShapeableImageView, TextView and plain View. I'm not adding a local wrapper or keeping AppUtils as a delegate, because that would keep the coupling I'm trying to remove. One thing still needs a look: whether the AppUtils helper behaves exactly like the library one. That means searching direct children versus descendants and how a class mismatch on the generic return shows up. If they differ, which views are found in nested layouts could change.

The same substitution belongs in the other bindings, the recommend-news dialog and pop-up among them, and in adapters that import AppUtils for this purpose. Once no callers remain, AppUtils.findChildViewById can probably go. A test should inflate the header layout and check that lineView is non-null. It should also check that removing any one of the seven required ids still makes bind fail and report that id.